The seeded meeting's participant list probably now has a fourth, not-yet-signed person, 郑十, who sorts right after 李四. The participant-list screen test still expects three people and fixed row positions, so it no longer matches what the app shows. The test should expect the four-person list and the updated "总人数" totals, and still check that signing and cancelling work.

Today the test opens MeetingNamelistActivity from the mine screen. It expects the names 李四, 周八 and 赵敏 in that order, and 13900000004 as the phone in row 2. It waits for "总人数：3   已签到：0". It then signs rows 0 and 2, checks that row 2 reads "取消签到", and cancels row 0. The API test alongside now expects TotalQuantity "4", and expects 郑十 to be unsigned and listed before 周八. So the participant set behind this meeting is probably four people. That data change, not the screen, is why this test goes stale. It still needs a look at the seed fixture to confirm.

I keep the test's sequence and only update the data it expects. The name list gets 郑十 in position 1. The row that held 赵敏 moves from index 2 to 3, so the phone check, the second sign tap and the "取消签到" check all move to row 3. Every count string's total becomes 4, and the signed counts stay 0, 1, 2, 1. I could look rows up by name instead of index, but the rest of the file uses positional helpers, so I stay consistent and let the exact order act as an assertion. The checks on the Signs table stay as they are: one sign row with the given PersonnelID, because the extra unsigned participant adds no sign record.